Code that builds `ViewItem` styles in code calls several different methods that all store the same kind of nested attribute: `put`, `putStyle`, `putValue` and `setAttr`. In the suggestion dropdown this appears as `put` with an element key, a property and a number or boolean. The wanted outcome is one clearly named way of writing these nested extras, used the same way across the codebase.

In the dropdown adapter's `getView`, when no view is recycled, I build a `ViewItem` for `ListItemView` through nine `put` calls. The root (null key) gets minHeight, divider and padding. The "cover" element gets width, height, radius, tint and a "first" placeholder, and "title" gets a textSize. Other pages do the same job with `putStyle`, `putValue` or `setAttr`, so a reader can't tell whether these methods differ. I'm moving the numeric and boolean calls to `putNestedExtra`, with the same element key, property and value, so the meaning is in the name. The cover placeholder is a string cast to Object, and I move it too, since `put` has the same signature there. Elsewhere the string `putStyle` calls stay for now.

What needs checking is that `putNestedExtra` stores values exactly where `put` did. `ListItemView` must still read minHeight 0, padding 10, the 24×24 cover with radius 12 and its tint, and title size 14. I also need to check that a null key still means the root item, and that the boolean divider and the tint keep their types. A test should build this item and compare the nested map it produces with the old result.